The firmware network interface exists as several separate copies in different packages, and callers pick different ones. The shared Retrofit client is also reached in more than one way. The key-test screen should use the same firmware API definition and client accessor as the rest of the app, so the definitions cannot drift apart and OTA requests stay consistent.

KeyTestAction imports FirmwareApi from app.firmware.api and gets its Retrofit client through RetrofitClient.instance before calling testKey against AppConfig.otaV2Url. Other callers do the same job in different ways. KeyCheckActivity imports a FirmwareApi from a different package. FirmwareUpdateRequester uses yet another package and calls getRetrofit with OTA_V2_URL. FirmwareUpdateActivity calls createRetrofit on the client directly. The copies of the interface can fall out of step: FirmwareUpdateActivity calls getServerTime, while KeyCheckActivity logs getServiceTime. The root problem is duplication, not a defect in this class.

I want a single FirmwareApi in one network package, and every caller should build the client with RetrofitClient.DEFAULT_INSTANCE.createRetrofit(AppConfig.otaV2Url). I could add aliases or leave the old copies in place, but that keeps the drift. So I repoint each import and accessor instead. For this class, the testKey arguments stay exactly the same, and so do the null guard and the subscribeOn chain. The other callers move in the same pass, and BleService access is being unified there as well. A test should pin down that the key test still reaches the same base URL with the same parameters. The project should also compile with only one FirmwareApi left.